When a word-processing document is converted to the EDF format, table borders and table background shading come out wrong. The converter reads them from the enclosing section instead of the table's own settings. The exported table should carry the borders and shading that the user set on the table.

In SectionConverter, the border-drawing code takes its Border2 from `((Table) section.getModel()).getSection().getBorders()`. convertBackground takes its FillStyle from `getSection().getFillStyle()`. Both of these describe the section the table lives in, not the table. So a table with its own borders or shading is drawn with the section's values, or with nothing. When borders are null, every header, footer and row separator line is skipped. When the fill is null or FillStyle.DEFAULT_FILL, no background shape is drawn. The table's own properties live on getColumnWidthInfo(), as getBorderStyle() and getShading(), and I will read from there. TableBorderWriter has the same getSection().getBorders() lookup for cell borders and needs the same fix.

The null and default-fill checks should stay as they are. A table with no style of its own still draws nothing, and that is correct. A test should convert a document whose table has borders and shading that differ from its section. It should then check the painted paths in the PDF output, their positions, colour and whether they are filled, against the table's settings.